The family sharing details screen crashes or misbehaves in several situations. If it is shown again without a fresh view, it ends up processing the same state and profile updates more than once. A member whose coordinates are missing (null) can crash the marker code. Marker photos fail to load. When the map isn't ready, moving the camera can throw an exception that isn't caught. A successful dialog result that arrives after the view is gone tries to refresh the list anyway. The screen should stay stable and show member markers correctly in all of these cases.

Several small robustness problems sit in this fragment, and I want to fix them together because they all surface as crashes or duplicate work on the same screen. Right now observeState and the family-info observer each launch a new collection with flowWithLifecycle(...).onEach{...}.launchIn(viewLifecycleOwner.lifecycleScope) and never keep the resulting Job. If either function runs more than once on the same view lifecycle, the earlier collector keeps running. handleState or handleFamilyDetailsInfo then fires once per collector, which can mean duplicate markers, list refreshes or navigation.

My fix is to keep each Job in a field, stateJob and familyInfoJob, and cancel the previous one before launching again. I could guard with a boolean "already observing" flag instead. But a flag goes stale when the view is recreated, because the old collector dies with the old viewLifecycleOwner while the flag stays set. Cancel-then-relaunch always binds the collector to the current view lifecycle, and cancelling an already finished job costs nothing.

In the marker loop the condition checks memberProfileMarkerLatitude != 0.0 and the longitude the same way, then force-unwraps both with !!. A null value is not equal to 0.0, so a null coordinate passes the check and the !! throws. I'll add explicit null checks in front of the zero checks. The existing rule stays as it is: exactly 0.0 still means "no location", and members who have not allowed location sharing still get no marker.

The Picasso chain calls both .fit() and .resize(size, size). Picasso rejects that combination, because fit requires an ImageView target and conflicts with an explicit resize. The load is into a custom Target, so fit cannot work there anyway. I'm keeping resize with the R.dimen.size_30dp size and dropping fit.

The camera move catches only RuntimeRemoteException. When the map is not laid out yet, moveCamera can throw a plain IllegalStateException, which that catch does not cover. Widening it to RuntimeException lets the existing fallback handle those cases too: it logs the error and replays the move through setOnMapLoadedCallback. RuntimeRemoteException is itself a RuntimeException, so the old case is still handled. Inside the callback mMap is force-unwrapped, which holds as long as the map is not cleared in between. That probably deserves a look, but I'm leaving it alone here.

The dialog callback refreshes the list with FamilySharingRepo.mMemberProfile.value when the result is "SUCCESS". That callback can arrive after the view is destroyed, and touching the binding then would crash. I'll require view != null as well, so a late success result only dismisses the dialog. Other code that reads the view without a check, such as additional Picasso callbacks or map listeners, may need the same treatment and still needs a look.

Tests should cover a few behaviours. Calling observeState twice must still produce a single handleState per emission. A member with null latitude or longitude must not crash and must get no marker, while 0.0 still means no marker. Marker images must load into the target without an exception. A camera move before the map loads must be deferred rather than crash. A "SUCCESS" result after onDestroyView must not refresh the list.